The AP registry sync has several faults. On the discovery screen, finishing a sync can hang the app: it waits on the main thread for a UI-finished flag that only the main thread can set, so the dialog never closes and the Wi-Fi scan never starts. A full list stores extra or empty optional-attribute rows, and a PDOA with an empty AP list breaks processing of the PDOAs after it. Deleted inactive APs push the progress count too far, and the HTTPS connection is never disconnected. A sync should finish cleanly and store exactly the data the server sent.

The worst fault is at the end of the task, on the main thread. When the context is AccessPointDiscovery, it loops on Thread.sleep(1000) until uiFinished is true, and only then dismisses progressDialog, shows the scan dialog and calls startScan. The comment says the dialog updater sets uiFinished. That updater works through runnables on this same main thread, so while the loop sleeps they can never run, and the loop never ends. I can't just drop the wait, because the dismiss and scan must still come after the UI finishes. So I'll post a runnable to handler instead. It checks uiFinished, reposts itself with postDelayed after 1000 ms while the flag is false, and runs the dismiss, show and startScan steps once it is true. The looper stays free, and the updater's runnables can set the flag. The connectivity receiver is being moved off SystemClock.sleep the same way, so the approach is consistent.

In insertAllAps, each AP already inserts optValues into optAttr inside a guard, and that is correct because BSSID is only put into optValues when optCount > 0. A second database.insert("optAttr", null, optValues) follows the guard with no condition. That writes a duplicate row for APs that have optional data and a row with no BSSID for APs that don't. I'll delete the extra insert and reword the comment so it names the optCount guard as the reason an AP without optional data writes no row. The full-sync test should then count optAttr rows as well as waniap and pdoa rows: one row per AP that has optional data, and no more.

At the end of each PDOA iteration, database.close() runs even when apsArray is empty. In that case this PDOA opened no database, so the call acts on whatever the field holds from earlier. That can be a handle that is already closed, or none at all, and the exception that follows stops the PDOAs after it. I'll close only when apsArray.length() > 0, which matches where the database is opened. A test should feed insertAllAps a PDOA with count 0 and an empty APs array, then a PDOA with one AP. It should check that the second AP is stored, with a lower-cased BSSID, under its PDOA's name.

When deleteInactiveAps is set, the inactive branch adds the MAC to deletedApMacIds and also bumps changedRows and processedCount. processedCount feeds apProgress, which is meant to move one step per PDOA out of pdoasJsonObject.length(). Counting it per deleted AP can push progress past progressMax. I'll remove both increments from this branch. I still need to check that the code that applies deletedApMacIds counts the rows it actually deletes. If it doesn't, changedRows would miss those deletions.

In the AP-list fetch, HttpsURLConnection is declared as a local variable that shadows the connection field. The finally block disconnects the field, which is never assigned, so the real connection is never released. I'll assign to the field instead of declaring a local. Nothing else in that block needs to change, since it reads the name connection either way.